The login screen's QQ and WeChat handlers, and the account-binding screen, each construct a throwaway JsonUtil instance just before calling its static ObjectToJson method. Bind_account's handler also keeps an unused local copy of msg.obj. This leftover clutter should go without changing any request payloads or login behaviour.

In Login, both the QQ login path (building a map with qq_id and flag "0") and the WeChat path (wechat_id from the unionid, flag "2") run a bare "new JsonUtil();" statement. The next line then calls JsonUtil.ObjectToJson(map) statically, both for the log and for the http_thread.post_thread body. The instance is never kept or used. Bind_account repeats the same pattern before posting to bind_url. It also assigns msg.obj to a local Object obj that nothing in the switch reads.

I'm deleting these statements rather than turning ObjectToJson into an instance call, because every call site already uses the static form. The one thing to check is whether the JsonUtil constructor does any one-time setup that ObjectToJson relies on. Probably it doesn't, but I'll confirm before removing it. A check should then show that the logged JSON and the posted bodies for QQ, WeChat and bind requests stay the same.